Repairing a streak or setting a streak goal sometimes does nothing when the caller passes forceRefresh as false: an earlier cached result can come back and the server is never told. These are writes, so every call should reach the backend and return fresh streak info.

Both putRepairStreak and setStreakGoal go through fetcher.getOrFetchOptional with a thirty-minute timeout and pass forceRefresh as cacheFlag. Since that flag is fed from forceRefresh, it probably means "skip the cache and fetch". When a caller passes false, the fetcher can hand back a stored StreakInfo from within the timeout window, and gateway.putRepairStreak or gateway.setStreakGoal(goal) is never run. A read can live with that. A mutation cannot, because the user's repair or new goal is quietly dropped, and a second goal change inside thirty minutes would return the old result.

I will pass true for cacheFlag in both calls so the gateway is always hit. I am keeping the forceRefresh parameter in both signatures for now. Dropping it would mean touching every caller, and I can do that cleanup separately once I have checked them. It does leave the parameter unused in these two methods. A test should call each method twice with forceRefresh set to false and check that the gateway is invoked both times. For setStreakGoal, it should use different goal values and check that the second result reflects the second goal.